Callers that ask ARouter for the edit module's service by its interface, com.dorlenia.common.service.IEditService, get nothing back. The app's provider table and its root table do not know about the edit module. The edit service and the edit routes should resolve from the app so that features depending on them work.

Right now ARouter$$Providers$$app registers one provider, the SerializationService backed by JsonServiceImpl. A lookup by interface name for IEditService therefore has no entry to match. The root table only maps the app, login and service groups. EditServiceImpl lives in the edit group at /edit/EditServiceImpl, and nothing points the router at ARouter$$Group$$edit. So even a lookup by path probably cannot resolve anything under /edit.

I'll add a PROVIDER entry keyed by "com.dorlenia.common.service.IEditService" that points at EditServiceImpl, with path "/edit/EditServiceImpl" and group "edit". That group name has to match what the edit group file registers. I'll also register "edit" in the root table. I'm doing this instead of having callers navigate by path string, because interface lookups keep the caller decoupled from where the service is implemented. The edit group also drops CropPictureFragment and its route, so anything still navigating to /edit/CropPictureFragment needs a look. A test should fetch IEditService through the router by its class and get an EditServiceImpl, and navigating to /edit/AddRemindFragment should give back a fragment.